The home screen's view model checks server responses against bare status numbers. It treats anything other than 200 as an error, and it fakes a 500 when a request fails outright. This happens in three places: the navigation icons, the sliders and the account request. The literals hide what each number means and invite typos when the checks are copied. I'd like these checks to read as named HTTP status meanings, with behaviour exactly as it is now. Separately, the home fragment opens the login and club-feature screens through a variable called addCarFragment, which is misleading and should be named after what it holds.

Three streams in HomeViewModel do the same work: navigation icons, sliders and the account. Each calls an API and uses onErrorReturn to turn any throwable into a MegaViewModel. That fallback gets status 500 and a fixed Persian message, so the stream never errors. A map step then treats every status other than 200 as an error. The error carries the first server message, or an empty string when there is none. Anything with status 200 becomes Resource.success. For the account, only that success path replaces the stored user. The numbers 500 and 200 appear as raw literals in all three places. That is the whole problem: the code works, but it reads as magic numbers.

The JDK already names these codes. HttpURLConnection.HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500. Importing java.net.HttpURLConnection and using those constants is the smallest readable fix, because it adds nothing new to maintain. I could define my own constants, or pull in a status-code class from the HTTP client library the project probably uses. A private constant would still be a second place holding the number. A client-library type would tie this view model to the network layer, when all it sees is MegaViewModel. The JDK class is always available on Android, so it costs nothing. I'm deliberately not folding the three nearly identical map blocks into a helper here. That refactor is bigger and should be its own change.

The edge cases are about keeping things equal. Both constants are int, so the comparisons stay int-to-int and behave exactly as before. A status such as 201 or 204 still counts as an error, just as it does now. The empty-messages guard and the Persian fallback text stay as they are. I should check that getStatus returns a primitive int and not an Integer. Either way, != against an int constant unboxes, so the result doesn't change. If there are other view models with the same literal checks, they probably deserve the same treatment, but that needs a separate look.

In HomeFragment, the click handlers for guests and for lnrScoreNumber each hold a new fragment in a local called addCarFragment. It is really a LoginFragment in one and a ClubFeatureFragment in the other, so I'll rename them loginFragment and clubFeatureFragment. The tags, the back-stack names, the animations and android.R.id.content stay the same, so navigation doesn't change.

A test should pin down the outcomes already in place. With a mocked API, a throwable should give an error Resource with the fallback message. A 200 response should give success with the data. A non-200 response with messages should give an error carrying the first message. A non-200 response with an empty message array should give an error with an empty string. For the account, the user should be stored only on the 200 path.